The checkpoint state class that MidiPlayer uses to save and restore playback has field and method names that no longer describe what they hold. Things called channelBank, channelProgram, shortMessages, controller values, size and index actually carry per-channel parameter numbers, RPN modes, held notes, parameter entries, a kept system-message count and an order counter. The controller setter even stores its arguments in arrays whose names suggest the opposite. This makes the save and restore code hard to check. Please make the names match the data, with no change in behaviour.

TrackState is a plain holder that MidiPlayer fills when it builds a checkpoint and reads back when it seeks to one. Reading the two sides together, channelBank is filled from paramNumbers and copied back into it, and channelProgram does the same for rpnModes. shortMessages holds one entry per sounding note, filled through setShortMessage(slot, j, note, velocity) with parameters named packed, programId and bankId. index is set from orderCounter, and size is read back into extraCount. None of the old names describes what is stored.

The controller arrays are the worst case. setControllerEvent(i, number, time, value) writes number into controllerValues, time into controllerTimes and value into controllerNumbers, and a comment admits this is the reverse of the names. The caller passes the map key, paramValue.value and paramValue.sequence. On restore, controllerValues becomes the paramMap key and the other two arrays feed the ParamState constructor. So in practice those arrays hold key, value and order. The code works, but it only works because both sides agree on a mapping the names hide.

I can fix this two ways: correct the comments, or rename to match the player's vocabulary. I'll rename, so each field takes the name of the MidiPlayer variable it mirrors. channelBank becomes paramNumbers and channelProgram becomes rpnModes. shortMessages becomes heldNotes, and the controller arrays become paramKeys, paramValues and paramOrders. size and index become extraCount and orderCounter, and owner becomes merger. The setters become setHeldNote(i, slot, note, velocity) and setParamState(i, key, value, order). Each argument then goes into the array of the same name, and the apology comment can go. I'll also rename the constructor parameters packedSize, controllerCount and trackLength to heldNoteCount, paramCount and extraCount. Then the sizes explain themselves. I'll update the class comment that describes Size and Position too.

The data layout must not change, and that is the main risk. In the held-note setter the three values still go to PackedMessage in the same order: slot, note, velocity. The restore loop indexes noteState by w.packed>>8&0xff and w.packed>>16 and stores the low byte, so the positions must stay where they are. I'll update the bit comment to say note and velocity instead of program and bank. For params, the new names must keep key first, value second and order third, exactly as the old positional mapping had them. The merger copy in the constructor stays, and so do the sixteen-slot channel arrays, while its comment changes owner to merger.

In MidiPlayer, the restore path, the checkpoint builder and the second method that copies ts.owner all need the new field and setter names. Constructor calls pass arguments by position, so those should compile unchanged. I still want to search for any other user of TrackState's fields in the package, because a missed reference would be a compile error.

For tests, the useful check is a round trip. Build checkpoints for a sequence that holds notes across a boundary, sets NRPN or RPN parameters, and carries system messages. Then seek to each checkpoint. After restore, the noteState, paramMap entries (key, value and order), paramNumbers, rpnModes, orderCounter, extraCount and the tempo fields should equal what was live when the checkpoint was taken. A test that swapped value and order would catch any slip in the new setter.